The main screen has several small but visible bugs. Tapping the snackbar's action does not refresh anything. After a status event arrives, the on/off labels always appear dimmed as if the driver were offline, even when the switch shows online. Toggling the switch on can crash if the location service is not bound yet. Unsuccessful network responses are left open. Please fix these so the screen behaves reliably.

I am looking at four separate issues in MainActivityV2. The snackbar click handler calls RefreshEvent.refresh(99) but throws the result away. That probably just builds an event, so nothing is ever delivered and the refresh never happens. I will post that event through EventBus.getDefault(). In the status event handler, setChecked already uses event.isOnline(). The label alphas, though, are fixed at 1.0 for switchTextOff and 0.4 for switchTextOn, which is the offline look whatever the status. I will derive both values from event.isOnline() so the online state shows On bright and Off dimmed.

In the delayed runnable that runs when the switch is checked, mLocationUpdatesService can still be null, probably because the service binding has not finished or has been lost. A null check avoids the crash. In that case the request is skipped rather than queued, and I need to check whether the binding callback starts updates on its own. In the OkHttp-style callback, only the success branch handles the response. I will close the response in the else branch so the connection is not leaked.

Tests should check three things: the snackbar posts a refresh event with code 99, the label alphas match both online and offline events, and toggling the switch with no bound service does not crash.